The download prepare step is hard to follow and maintain. It logs through a utility with unclear single-letter methods, and the DRM license step hands off to an unclearly named callback built with a bare numeric code, so nobody can tell from this class what happens once an offline license arrives or fails. We want the flow to read plainly: a fetched license becomes the download's key set and the download continues, and a failed fetch is logged and reported to the download's result listener. Error logging should use the standard Media3 logger so messages are easy to find.

Today, when preparation finds DRM scheme data with a payload, the callback builds an m0_2 with this and the code 18, stores the media item and that callback on the owner's shared helperOptions, and starts a DownloadHelper for the media item. What m0_2 does with code 18 is unclear from here. Probably it routes back into the controller for both outcomes, but I cannot confirm that from this class alone. Every log call also goes through z_2.c or z_2.d, whose level and meaning are unclear from their names.

I'll replace the opaque callback with an inline LicenseCallback, so both outcomes sit where the request is made. onLicense stores the result in owner.keySetId and calls DownloadController.showOptionsOrDownload(owner, context). onError logs under the "MediaDownloader" tag and passes the exception to owner.resultListener.onMediaDownloadFailed. I could keep the numeric-code dispatcher and just rename it, but then the behaviour would still live somewhere else behind a magic number. Here each outcome needs only two calls, so writing them inline is clearer. I need to check that this matches what m0_2 did, and in particular that a failed fetch always reaches the result listener.

LicenseRequest has to expose the media item and the callback under the field names manifestInfo and listener, and whatever reads those fields needs a look so it picks up the renamed ones. The logging moves to androidx.media3.common.util.Log.e in three places: the unsupported-scheme message, the prepare-error path, and the new license error. The prepare-error path keeps its choice of text, "Downloading live content unsupported" for LiveContentUnsupportedException and "Failed to start download" otherwise, and it still passes the same exception to the listener.

A test should check two things. A successful license sets keySetId to the returned bytes and proceeds through showOptionsOrDownload. A license error calls onMediaDownloadFailed with that same exception. It should also confirm that scheme data without a payload still fails with an UnsupportedOperationException carrying the existing message.